The view-model factories still put explicit casts on every repository they pull from the core dependency holder, and some keep imports that exist only for those casts. Drop this noise so repository wiring reads cleanly, starting with the selfie capture factory.

In SelfieCaptureViewModelFactory the create method reads commonDataSource and dynamicRepository from dependencies with getValue and casts each result to CommonDataSource and DynamicRepository before building a SelfieCameraViewModel. It also stores the model in a local variable just to cast it to T. The casts only compile away if getValue already returns those types. So I need to confirm the declared types of the lazy fields on CoreDependencies before removing anything. The other factories get the same cleanup, and where a cast was the only use of an import, that import goes too. Some casts probably stay, such as the ApplicantRepository ones in ESign and ApplicantData, so I remove casts only where the field type makes them redundant.

Behaviour does not change. The same arguments reach the same constructor, the galleryAvailable null check still defaults to false, and the generic cast to T stays. There is nothing new to test, so a successful compile of every touched factory is the real check. Existing creation tests for these factories should pass unchanged.